The latest-items screen wires up its list with calls whose one-letter names (such as `a`, `F`, `n`, `b`, `f`) are unclear. Nobody can tell what the scroll listener, the paging check, the refresh guard or the list update actually do, and the calls probably don't match the library API the project builds against. The screen should use the standard, readable RecyclerView, layout-manager, SwipeRefreshLayout and adapter calls, with infinite scrolling and refresh behaving as intended.

Right now the activity registers its scroll handler with `recyclerView.a(...)` and reads two values from the layout manager through `F()` and `n()`. It skips paging while a pull-to-refresh runs by checking `swipeRefreshLayout.b()`, and it redraws the list after `results.addAll(...)` with `adapter.f()`. The intent is clear from context: add a scroll listener, read the item count and the last visible position, check whether the layout is refreshing, and notify the adapter that the data changed. The opaque names hide all of that and probably don't resolve against the public API, so I'm mapping each call to `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `isRefreshing` and `notifyDataSetChanged`. The sibling list screens get the same treatment so the paging code reads the same everywhere.

The paging condition stays as it is: `visibleItemCount <= pastVisiblesItems + 1`, only when `!isLoading`, `dy > 0` and no refresh is in progress. The local names are misleading, since `visibleItemCount` actually holds the total item count. I'm leaving them alone to keep this change to the calls. A test should check three things. Scrolling down to the last item triggers the next page. Nothing loads while refreshing, while a load is running, or on upward scrolls. New results appear once the adapter is notified.